When device discovery starts in the VBus socket handler, the whole search, including the blocking network reads, runs on the Swing event thread. The window freezes and stops repainting or responding until every device has answered or timed out. Discovery should run without blocking the UI, and the device list should still fill in and select its first entry when results arrive. Separately, if the user triggers the connect action while no device is selected, the handler carries on with a null selection. It should do nothing in that case.

Right now discoverDevices wraps everything in SwingUtilities.invokeLater, so discoverDataSources and its socket reads execute on the event dispatch thread. The per-source loop that casts each result to Dl2VBusDataSource and builds DeviceInformation objects, the DefaultListModel construction, and the lstList updates all run there. The comment on the method even admits the UI freezes. The fix is to move the blocking part onto a plain background thread and hand only the Swing mutations back to the EDT. Building the DefaultListModel off the EDT is acceptable because it is not attached to any component until setModel runs. So the discovery and model construction stay on the worker, and only setModel, plus setEnabled(true) and setSelectedIndex(0), which happen only when at least one device answered, go into an inner invokeLater. The captured deviceInformations array and listModel have to become final for the anonymous inner class. I prefer this over a SwingWorker to keep the structure close to what is there. Exceptions are still caught and printed inside the worker, as they are now.

A side effect is that the list may now be empty or disabled for a while after the dialog appears, so the user can press the action button before any device is listed. In that listener, lstList.getSelectedValue() returns null when nothing is selected, and the existing comment says as much. The code then goes on to compare it against DEVICE_LIST entries, which probably throws. An early return when selectedDevice is null covers this.

A test should check that discoverDevices returns promptly while discoverDataSources blocks. It should check that the list model is set on the EDT with the first entry selected when devices are found, and that the list receives an empty model when none are found. It should also check that the action with no selection neither throws nor changes DEVICE_LIST.